The record screen does its first-time setup on a background thread, and part of that setup touches things that belong to the UI thread. The status models that the list adapters read are filled off the main thread, and the week calendar is given its day decorator and start date from the worker thread too. This can race with list layout or trip view-thread checks. Separately, every time the screen is destroyed its worker thread keeps running. The screen should keep its background loading while touching models and views only on the UI thread, and it should stop its worker when it goes away without dropping saves already queued.

Right now, in the initial setup posted to processHandler after 200 ms, initStatusModels() runs on the worker thread, and only then is refreshAllAdapters() posted to uiHandler. The adapters read those models on the UI thread, so any layout pass that happens while the worker is mutating them reads data that is half-filled or inconsistent. The same runnable also calls weekCalendar.setDayDecorator and setStartDate directly from the worker, which is a view mutation off the main thread.

I'm keeping the worker for the expensive parts. Constructing RecordDayDecorator loads its months, so I leave that on processHandler, and loadRecord() stays there as well. I move initStatusModels() into the same uiHandler runnable as refreshAllAdapters(), so the fill and the redraw happen back to back on the thread that reads the models. The two calendar calls go into their own uiHandler post. Because uiHandler runs posts in order, the calendar is configured after the adapter refresh and before the later binding post that follows loadRecord(). That preserves the ordering the comments rely on. I'll also correct the comment on refreshAllAdapters, since the models are no longer filled on the worker.

For teardown, onDestroy currently only calls super. I'll quit the worker's looper with quitSafely rather than quit, so that messages already due, such as pending saves, still run before the thread exits. Messages scheduled for later are dropped, though, so if the delayed initial setup has not fired yet it will not run, and that seems acceptable. The matching screen for editing periods gets the same quit. A test should check that the models are filled and the calendar is configured on the main looper, and that the worker thread ends after the screen is destroyed.